The class behind every media session, the one that holds the framework MediaSession and its compat token, is named `l_2`. That name says nothing about what the class is. Each cast to it in the music service, the video service, the notification builders and the tests is hard to read. It should have a name that describes its role, with no change in behaviour.

Right now every caller reaches into `o_2.b` and casts it to `l_2`. Through that cast they reach `a`, the framework MediaSession, to call setFlags(3) or release(). They reach `b` for the compat token handed to the notification style, `c` for the released marker, `f` for the published metadata and `g` for the callback. The subclass `n_2` extends it, and a comment in the callback base class refers to `l_2.b`. I am renaming only the class and its constructor, to `MediaSessionImpl`. I leave the field names and `o_2` alone, because renaming those would touch much more code. This task is only about making these casts readable.

The class stays in android.support.v4.media.session. That means every importer needs its import line updated along with its casts. That covers MediaSessionManager2, NetworkStateReceiver, the two notification helpers, VideoPlayService, `n_2`, the comment, and both tests. Any other code that still names `l_2` fails to compile, so a full build catches any such spot I miss in code, though not in a comment. There is no runtime edge case. The existing tests already check that the published session is active and carries the right metadata, and that the video notification's skip-to-previous callback still fires. Those checks stay valid after the rename.